The window-bounds helper in WindowUtils works with an insets type that has an opaque name, aqy, and single-letter fields b, c, d and e. A reader cannot tell which field is which side. The helper should use the standard AndroidX insets type, with readable left/top/right/bottom sides and the shared empty value, so the code matches the rest of the insets handling.

Right now the helper reads the view's WindowInsetsCompat through axe.a for mask 655. If that returns null it falls back to aqy.a. It then shrinks windowBounds by fields b, c, d and e, added on left and top and subtracted on right and bottom. It also fetches `axl.a` into a local `compat`, and nothing uses it. The callers elsewhere, meaning the aza getters, WindowInsetsImpl2 and the cached-padding code, are being moved to androidx.core.graphics.Insets at the same time. So getInsets will now hand back that type, and this file has to follow or it won't compile.

The mapping is b→left, c→top, d→right, e→bottom, and aqy.a becomes Insets.NONE. I'll import Insets and drop the dead `compat` local. The result has to stay the same: a 0,0,1080,2400 window with a top inset of 63 gives a top of 63. It also has to give the same result for a null insetsCompat. A test should pin both, plus a case with nonzero insets on every side to catch a swapped field.